The model class that holds the saved mining state (points, hash rate, plan type, plan expiry and so on) has an unclear prefix on its name that says nothing about what it is. Every screen that reads or writes that state has to use the name, including the plan purchase flow, the withdrawal screen, the main screen and the test helpers. Some local variables copy the same prefix. Please give the class a plain name that describes the mining data it holds, and use it everywhere. Users' saved data must still load after the rename, and behaviour must not change.

Today the saved mining state is the class Martino_MiningDataJson. In PlanActivity, each of the five plan branches does the same thing. It sets Utils.HASH_RATE_SPEED and Utils.CURRENT_PLAN, reads the stored JSON string from Pref.getMiningData() into a local called martinoMiningDataJson, and parses it with Gson into a Martino_MiningDataJson. If parsing gives null it creates a fresh instance. It then sets hash rate speed, plan type and plan expiry time, serialises the object back, and stores it with setKeyMiningData. WithDrawActivity reads the mining point from the same class. MainActivity reads it when it starts and rebuilds it in SaveCurrentUserData.

Nothing is broken here. The problem is naming. The prefix is unclear, and the local variable martinoMiningDataJson makes it worse: it holds a raw JSON string, yet its name reads like the parsed object. I'll rename the class to MiningDataJson and the string local to miningData. MainActivity already uses miningData for that same string, so the two screens will read alike.

The main risk is persisted data. Gson maps fields through the @SerializedName annotations, such as "mining_point", and the JSON it writes does not contain the class name. So strings that users already have saved in Pref should parse the same way into the renamed class. The class also implements Serializable. Java serialization writes the class name into the stream, so if any code puts this object into a Bundle, an Intent extra or a file by that route, a rename would break reading old data. As far as I know the state only moves through Gson strings, but I still need to check that. I also need to check the shrinker keep rules and any reflection-based config that names the class as a string, because the compiler won't catch a stale name there.

The places that must change together are the class file itself, where the file is renamed with the class, and the imports and uses in PlanActivity, WithDrawActivity and MainActivity. On the test side that means AppTestBase.saved(), which returns the parsed object, and PlanTest, which stores that return value in a local. If any file is missed the build fails, which makes it hard to leave a half-done rename behind.

The five branches in PlanActivity are near copies of each other, and it is tempting to pull them into one helper that takes the plan number. I'm not doing that now. I want this change to be a pure rename that a reviewer can check line by line, with no change in behaviour. Merging the branches is a separate clean-up and deserves its own review. For the same reason I'm leaving the method names, the productid strings and the Pref keys exactly as they are.

For tests, the existing PlanTest flow should keep passing unchanged apart from the type name. It buys the gold plan, reads the saved object back, and checks that getPlanType() equals Utils.GOLD_PLAN and getHashRateSpeed() is 8. What I'd also like to pin down is that JSON written under the old class name still loads. A test could seed Pref with a mining data string before the app starts, then check that the mining point and plan fields come back through the renamed class. That confirms the stored format is independent of the class name.